The Reports screen's "Yesterday" figures are wrong on the first day of every month: the previous-day date is computed by subtracting from the day number and clamping at 1, so it simply repeats today's date instead of rolling back into the previous month. The view model also no longer compiles against the current reports UI state and DAO, which use different field names and now offer top-products and revenue-by-category data in place of the old product list and sales summary. Reports should show correct yesterday figures at month and year boundaries, plus top products and category revenue.

The view model launches several collectors against the local order DAO: a daily sales trend, an hourly trend, a per-product sales list and a sales summary. Each writes its emission into the UI state. It also fetches TODAY, YESTERDAY and CUSTOM network reports, writing each into its own state field and clearing a matching loading flag. The dates for those fetches come from getFormattedDate, which takes the current GMT instant and adds the offset to dayOfMonth alone, coercing the result to at least 1. The existing comment states the consequence: an offset of -1 on the 1st gives the 1st again. "Yesterday" on March 1st is therefore March 1st. Nothing bounds the top end either, so a positive offset near month end could produce a day like 32.

The root cause is doing calendar arithmetic by hand on one component. I use a real date type instead: java.time.LocalDate.now(ZoneOffset.UTC).plusDays(offset). This keeps the GMT calendar day the backend expects, since UTC and GMT agree here. It also handles month, year and leap-day rollover. Its toString is ISO yyyy-MM-dd, the same zero-padded format the manual code built, so the strings sent to the server keep their shape. Fixing the clamp with GMTDate arithmetic would mean reimplementing month lengths and leap years, which is not worth it. Since this view model sits on androidx lifecycle, the module is probably JVM/Android-only and java.time is available. I still need to check the minimum SDK or desugaring setting.

The UI state for reports has been reshaped, so the field names here must follow it. The daily and hourly series become dailyTrend and hourlyTraffic. The loading flags become isLoadingToday, isLoadingYesterday and isLoadingCustom, and the custom result becomes customRangeSales. TableOrderViewModel is getting the same kind of rename, so this is part of a wider alignment. The comment on fetchCustomDateRange names the flag and must be updated with it. The catch branch still only sets error, so a failed custom fetch leaves isLoadingCustom true, as the comment says. I am not changing that here.

The product-list and summary collectors go away. In their place, the view model collects getTopProductsByRevenue with a limit of 10 into topProducts, and getCategoryRevenueDistribution into categoryRevenue. I put each in a private suspend function for readability, and call each from its own launch. That matters because collect on a Room flow never returns while the flow is open. Two calls in one coroutine would leave the second collector never running. The doc comments spell out that suspension, and that each emission replaces the field wholesale rather than merging into it.

Several other pieces have to change with this. The DAO needs both new queries with the argument order used here, and the UI state class needs the new field names. The reports screen must read topProducts and categoryRevenue instead of the old product list and summary. Any other reader of the old names, such as previews, needs a look. The old DAO methods may be left unused and could be dropped once nothing else calls them.

Tests should pin down getFormattedDate at the boundaries, ideally behind an injectable clock. Offset -1 on March 1st of a leap year should give the 29th of February, and on January 1st it should give December 31st of the prior year. Offset 0 near midnight should follow UTC, not the device zone. A view-model test with a fake DAO should check that emissions from both new flows land in their fields. It should also check that a successful CUSTOM fetch stores customRangeSales and clears isLoadingCustom.